Several Robolectric test classes for the rider app each carry their own private copy of the same RecyclerView helper: scroll a row into view, idle the main looper, then read a TextView's text from it. The bank card test has one, and so do the history order, money and order tabs tests, with slightly different names and signatures. Likewise, tests that post forms to the stub back end build their OkHttp requests by hand. I want these shared steps to live once in the common test harness so every test reads rows and text the same way, and a fix lands in one place.

In the bank card test, a private rowText(list, position, id) scrolls the RecyclerView to the position, idles the main looper through shadowOf, and casts the found view to TextView to read its text. Clicking the third row's first child repeats the same scroll-and-idle by hand. HistoryOrderTest has an almost identical row(list, position, id) that returns a String. MoneyTest and OrderTabsTest instead split the work into row(list, position), which returns the item View, and text(view, id). Four copies of one idea have drifted into two shapes.

I am adopting the two-step form: row returns the bound item view, and text reads a TextView under it. This is the more flexible of the two shapes the code already has, because the bank card test needs the row view itself to reach getChildAt(0) and click it, and the history test sometimes scrolls to a row only to trigger paging, with no text to read. A one-call helper returning a String can't do either job cleanly. I am putting both helpers in RiderHarness as protected static. text(View, int) sits beside the existing text(Activity, int) as an overload, which the compiler can tell apart by the first argument. I am also moving the hand-built form POST with its secret header into the harness, since OrderTabsTest builds one inline and other tests probably will too.

Once the local copies are gone, the history order, money and order tabs tests drop the imports they used: Looper, TextView, shadowOf, and OkHttp where no longer needed, while the bank card test keeps its imports. In the bank card test, the scroll-and-idle before the click becomes row(list, 2). Nothing about behaviour should change. The tests already pin down the row contents, such as 中国工商银行, 5678 and 8888, and the paging counts. What I need to confirm is that every suite still compiles and passes, especially the history paging, which depends on row binding triggering the next page.